CompareWagonWheelData cannot be relied on to go through a Parcel. Unparcelling crashes when graphConfig was written as null, and Android may not find the CREATOR from Kotlin. It should round-trip correctly, with a null graphConfig read back as null, so comparison screens survive bundle passing and restore.

Right now the parcel constructor reads graphConfig with readValue and casts the result to the non-null GraphConfig. If writeToParcel wrote null, that cast throws, and the doc comment even says so. The property is already declared GraphConfig? and defaults to null, so null is a valid state. The fix is to cast to GraphConfig? so a null comes back as null. I'm not adding a default object, because that would change what callers see. The order stays graphConfig first, then playerA and playerB, matching writeToParcel.

The second problem is CREATOR. It is a plain val in the companion object, which Kotlin exposes as a getter on the Companion class, not as a static CREATOR field on the class. Android's reflective lookup needs a static field, so it probably fails at runtime. @JvmField fixes that. A test should round-trip one instance with null graphConfig and one with a populated graphConfig, and check that both player lists come back intact.